The first-friend-sync test sits in the same test class as the other contact tests. The app's database lives for the whole of a test class's JVM, so whatever the class's other tests leave behind can reach this check. It is meant to show that on a device's first start the contacts list holds only the roster's one friend, with that friend's profile. That claim is only believable if the check runs against a fresh database. The sync test should run apart from the other contact tests, and the remaining contact tests should stay as they are.

Today ContactsTest holds withOneFriendTheContactsShowThatFriend next to the add-friend tests. It befriends ChatHost.FRIEND, unfriends FRIEND2 and launches through ChatHost. It then waits for "Xiaoming" in friend_list_listview, expects friend_count to read "1位联系人", and expects "Lili" to be absent. An @After method, appGoes, calls ChatHost.stop() so the host is torn down between tests. That reset does not cover the app's database, which probably persists across the class's tests in one JVM. So a "first sync" here is only first if it happens to run first. The count of one depends on test order.

I could try to wipe the database in @After or @Before. That means knowing every store the app writes and keeping that in step with the app, and it is fragile. Moving the test into a class of its own is simpler: it gets a fresh database because nothing else runs in that JVM. I'll put it in a new FriendSyncTest in the same package, with a class comment giving that reason. It keeps the same body and the same assertions, so what it pins down is unchanged: exactly one contact, the friend's profile name shown, and the unfriended second friend absent.

ContactsTest then no longer uses ChatHost, so the appGoes teardown goes. So do the imports only that test used: ChatHost, TextView, assertFalse and After. The remaining tests still go through frame() and next(), which probably don't need ChatHost.stop(), but that is worth a quick check.